The element store and its entry class still refer to ZoomPoint through the `mapelement` package. Code that works with ZoomPoint through `x.ZoomPoint`, such as a new test that imports it from there, cannot use the store's getters, `put`, `putList` or `putSingle` with those references. The store should take and return `x.ZoomPoint` throughout and keep its present behaviour: null ids and null or empty inputs are ignored, out-of-range indexes return null, and overlay casts fall back to null. This matters because the map-element registry is shared, and it has to stay usable and testable.

The store today is a ConcurrentHashMap from id to ElementEntry. Each entry holds a list of ZoomPoint plus an opaque data object. Every signature and local that touches an element names the type in fully qualified form as `mapelement.ZoomPoint`. That covers `get`, `getElements`, `getElementAt`, `put`, `putList`, `putSingle`, and the locals inside `getRecord`, `getOverlay`, `getOverlayAt` and `getMapOverlay`. ElementEntry does the same for its `elements` field and its constructor.

The need comes from where ZoomPoint is now reached. Other code in this change works with it as `x.ZoomPoint`, and the new test for the store imports `x.ZoomPoint` directly. While the store and ElementEntry still say `mapelement.ZoomPoint`, the test's `new ZoomPoint()` values can't go into `put` or `putList`. The `List<ZoomPoint>` it reads back from an entry also won't type-check. So I need to switch each reference over to `x.ZoomPoint`.

I'll keep the fully qualified form rather than add an import and write a bare `ZoomPoint`. The file already uses that style everywhere. It probably exists to avoid a clash with another ZoomPoint-like name, or simply to make the origin explicit. Changing the style at the same time would widen the edit for no gain. I also don't want to leave anything behind in `mapelement` that points at the new type. That would hide remaining stale references instead of surfacing them at compile time.

Behaviour has to stay exactly as it is, so the rename must not touch any logic. `put` ignores a null id or a null element and leaves any existing entry alone. `putList` ignores a null id and a null or empty list, and it stores the caller's list without copying. `getElements` returns null unless the entry's list is non-empty. `getElementAt` does its bounds check so that negative or too-large indexes give null instead of throwing. The overlay getters use `instanceof`, so a plain ZoomPoint yields null. Whether Overlay and MapOverlay still relate to `x.ZoomPoint` in the way those casts assume needs a look.

Beyond this file, ElementEntry has to change in step, because `entry.elements` is assigned straight into `List<x.ZoomPoint>` locals. The callers that pass elements in or read them out also need checking so they use the same type. The compiler should flag any that don't.

The test should pin down the store's rules using `x.ZoomPoint` values:
- `put` with a null id and `putList` with an empty list add nothing, so `size` counts only the two real ids.
- `get` returns the same instance that was stored, and `getData` returns the stored data.
- `getElementAt` returns the right element at index 1 and null at 2 and at -1.
- `getOverlay` on a plain ZoomPoint returns null, and `get(null)` returns null.
- A list taken from `copyAll` keeps its size after the id is removed.
- `contains` reflects the removal.